The Settings screen shows the app version as hardcoded text: "Version 1.3.3" under "Check for updates" when idle, and "Version 1.3.3 (9)" in the About group. Every release needs these edited by hand, and the comment already warns they must change together. When one is missed, users and support see the wrong version. The screen should always show the version of the build actually installed.

Today the idle branch of the update subtitle returns the literal "Version 1.3.3". The About row passes "Version 1.3.3 (9)" as its subtitle. A comment above the idle branch admits the two literals must be kept in sync by hand. The real cause is that the version lives in the build configuration but gets copied into source. I want both strings to read BuildConfig.VERSION_NAME, and the About row to also read BuildConfig.VERSION_CODE. That keeps the text in one place, and the stale comment can go. I add the com.garvovio.app.BuildConfig import. I am not moving this into a shared helper or string resource; two interpolations are small enough to inline.

The same hardcoding exists in the telemetry body, which sends versionCode 9 and versionName "1.3.3", so I switch that to BuildConfig as well. While touching these files I also swap a few magic values for named constants. That covers the activity-start flag, the SDK 33 check, the download input key and the demo asset path. None of this changes behaviour. The other UpdateState branches (Downloading, Installing, Failed) stay as they are. A test, probably a Compose UI test, should check that the idle subtitle and the About row both contain BuildConfig.VERSION_NAME, and that the About row also contains VERSION_CODE in parentheses.